The withdraw button's click listener no longer fits the rest of the project. The wallet screens now use a shorter binding field name, a renamed string range check, and a renamed snackbar helper, and this listener still calls the old names. The limit messages are also wrong. When the amount is outside the allowed range, the user sees the number before the label, such as "10000Maximum Amount required: ", when it should read as a label followed by the value. The listener should build against the current names, and both limit messages should read correctly, with the amount after the label.

Right now the listener runs a chain of checks before it opens the withdraw request. Withdrawals must be enabled ("1"). The amount field must not be blank after trimming. The text must not trip the ".", "," or "-" checks over its trimmed bounds. The amount must be at least minAmt and at most maxAmt, with both bounds inclusive. The balance in balanceText must not be below the amount. A method must be selected, since position 0 counts as none. Finally, transactionCount must not be 0. Each failure shows a message on the root view and stops. The success path depends on shouldRefresh. It shows the progress bar, picks the amount text by position, starts the activity, hides the bar, clears the field, and sets shouldRefresh to false.

There are two separate problems. The first is naming. Every UI access goes through activity.walletWithdrawBinding, the character check is StringHelper.regionMatches, and messages go out through AppUtils.showMessage. The companion listeners in the wallet package have already moved to containsInRange, showSnackbar and a field named binding. The method-save listener, for example, now uses activity.binding and StringHelper.containsInRange, and the add-fund listener uses AppUtils.showSnackbar. This file has to follow, or it will stop compiling once those renames land.

The second problem is a real user-facing bug. Both limit messages are built with Intrinsics.stringPlus(maxAmt, "Maximum Amount required: ") and the matching call for minAmt. stringPlus puts its first argument first, so the value comes before the label. I'll replace both with plain concatenation, label first and value after, the way the add-fund listener already does "Minimum amount is: " + minDeposit. I could keep stringPlus and just swap its arguments. But plain concatenation is clearer, it doesn't need the Kotlin helper for something this simple, and it matches the neighbouring code.

For the renames, I'm only swapping names. The helper arguments stay as they are: end, 1, the text, start, and the character. Every comparison keeps its direction. Inclusive bounds remain inclusive, a balance equal to the amount still passes, and position 1 still passes the raw untrimmed text while positions 2 and 3 pass it trimmed. Every message string other than the two limit messages keeps its exact wording. I'll also keep the root view as the anchor for every message.

Some edge cases stay as they are and are worth keeping in mind. minAmt and maxAmt still go through Integer.parseInt, and balanceText still goes through Long.parseLong, so input that isn't numeric, or that is too large, still throws instead of showing a message. The ".", "," and "-" guard only keeps those characters away from parseLong. It doesn't cover other non-digit characters. I still need to check that the activity really exposes binding with points, balanceText, progressBar and getRoot(), and that showSnackbar takes the same (String, View, Activity) arguments as showMessage did. Other callers of showMessage and regionMatches in the project probably need the same treatment, and I still need to look for them.

A test should pin down the exact text of both limit messages. With maxAmt "10000" and an amount above it, the text should be "Maximum Amount required: 10000". With minAmt "100" and an amount below it, it should be "Minimum Amount required: 100". The test should also confirm that 100 and 10000 themselves get past the limit checks. It's worth adding a regression check that the blank-input, invalid-character, insufficient-balance and no-method paths still show their existing strings unchanged. On the success path, the test should confirm that the field is cleared and that a second click does nothing while shouldRefresh is false.